The farmer-declaration (信息发布) test class only checks that empty title or content fields are caught before anything is sent. Nothing covers the main path: a farmer writes a declaration, picks a followed farmer as the recipient, and publishes it, and that recipient then sees it in their declaration list. Without that, a regression in picking recipients, in the publish request, or in the list screen would go unnoticed. I want a test that follows a declaration from the sender's upload screen through the server to the recipient's list.

Right now the setup creates two farmers, 王农 and 赵农, both located in 南昌市, and has 13900000002 follow 13900000003. The only tests check that empty fields are rejected. The helpers openUpload and type already get me onto FarmerDeclareUploadActivity and fill in et_title and et_content. What is missing is picking a recipient, publishing, and checking the result on the receiving side.

The end-to-end test goes like this. I open the upload screen and type a title and content. Then I click tv_down_farmers, which opens the d_farmers_select dialog. Its lv_markets list fills asynchronously from the server, so I wait with idleUntil until it has more than two children. I click the row at position 1 through performItemClick, giving it the item id from the adapter. I expect this to choose 赵农, but that depends on how the adapter orders its rows and whether it has a leading row, so position 1 still needs confirming. The text of tv_down_farmers should then read "赵农," with a trailing comma, which shows the field builds a comma-joined list of names. I dismiss the dialog, click id_bt_right, and wait until the activity is finishing. On the server side there should be exactly one entry in server.reminders.declarations. Last, I log in as 13900000003, start FarmerDeclareListActivity, and wait for "出售早稻" to show up in texts(list). Checking the recipient's own list, and not only the server record, is the point of the test.

The setup needs a change too. The other new tests give each user userTagNum = 1 and a 水稻 label before logging in. That is probably what keeps login from being stopped by a tag or label step. Since this test now logs in as the second farmer, I give both farmers those fields by looping over the two users. I keep the focus relation as it is, because it is probably what puts 赵农 in the picker.

The test should fail on each of these: a wrong recipient name in the field, no server record or more than one, and a declaration that never appears in the recipient's list. All the waits use the same 15000 ms limit so that slow async loads don't make the test flaky. I also update the class doc comment to describe the publish-and-view path next to the existing empty-field checks. The new imports are idleUntil, texts, View and ListView.